When a WebView gets its LAN bridge, the editor host ends up holding a download repository object wrapped around the WebView and bridge, not the bridge itself. The host should hold exactly the bridge it attached, so what it tracks and later drops stays clear.

Right now the callback creates the bridge, gives it an event sink and registers it as "LanBridge" on the WebView. It then stores new DownloadRepository(webView, lanBridge) in editorHost.bridge before setting bridgeAttached. DownloadRepository is a catch-all type: the app also builds one from the application context for download tracking. Wrapping the bridge in it ties the LAN code to the download code for no gain. EditorHost.bridge is a plain Object, and reset() only removes the "LanBridge" interface and clears the field and the flag, so nothing there needs the wrapper. I'll store lanBridge directly and drop the app.tasks.DownloadRepository import. That is simpler than keeping the wrapper and teaching it to expose the bridge.

The order stays as it is: bridgeAttached turns true only after the interface is registered and the field is set, and I'll update the comment to say "bridge". Any code that reads editorHost.bridge and casts it to DownloadRepository still needs a look, since the cast would now fail. A test should check two things. After the callback runs, editorHost.bridge is the same instance registered as "LanBridge" and bridgeAttached is true. After reset(), the field is null, the flag is false, and the interface is removed.